The transfer bottom-sheet fragments no longer compile against the current shared types. BottomSheetListItem now takes label, prefixIconRes and action, and the transfer model field is executionOn, not executionDate. The execution-date menu needs updating so the transfer flow builds and behaves as before.

TransferExecutionDateFragment builds two menu items, save and done, by calling BottomSheetListItem with icon, titleResId and onClick. Its non-recurring branch clears the single date through copy(executionDate = null). The list item API now expects label for the string resource, prefixIconRes for the drawable and action for the click lambda. The transfer model field is named executionOn. So these are call-site renames, and the behaviour stays as it is: the same strings, icons and handlers, the same order, and any other type still clears the date before navigateBack.

I use named arguments throughout rather than positional ones, so a later reordering cannot quietly swap the label and the icon. Sibling fragments, such as the frequency menu and the summary, TAN info, recipient and customer reference screens, need the same kind of alignment, and so probably do other callers. A test should check that choosing a non-recurring type leaves executionOn null, and that the menu lists save and then done with the right icons and actions.